In the coroutine job that refines imported mosaics, the field holding the image import view model is called `state`. That is misleading: the view model owns a separate `stateFlow` holding the actual UI state, so the code reads as `state.stateFlow`. It looks as if one state object were nested inside another. Anyone maintaining the color-pruning, smoothing, quantizing or progress-reporting branches has to stop and work out what `state` really is. The field should get a name that says it is the view model. Behavior must stay exactly the same.

Today `MosaicRefiner` keeps three pieces of captured data: the `label` that selects which job runs, the `grid` (a `PixelDrawable`), and `step`, plus a public final field named `state` of type `ImageImportViewModel`. All three constructors assign that field. The `create` method hands it to a new instance for every label. In `invokeSuspend` it is used in three ways. The progress branches (labels 0, 3 and the default) read `this.state.stateFlow`. The pruning and smoothing branches (labels 1 and 2) copy it into a local named `imageImportViewModel`. The quantizing branch (label 4) calls `this.state.buildDitherParams()`.

The need is readability. `state` is the wrong word for a view model, and it collides with the real state. Here that means the `MutableStateFlow` and the `ImageImportUiState` values the progress branches read and update. The local variables in labels 1 and 2 already call the object a view model, so the field name is the odd one out. Naming the field after its type, `viewModel`, makes every use read straight: `viewModel.stateFlow`, `viewModel.buildDitherParams()`.

I could leave the field alone and rename only the locals, or add comments explaining what `state` is. Either way the confusing `state.stateFlow` expression would remain in three branches. Renaming `stateFlow` on the view model is out of scope. It belongs to another class and is probably used elsewhere. Renaming this one field is the smallest change that fixes the reading problem, and it touches only this file.

The field is public, so before renaming I need to search the project for any outside reads of `MosaicRefiner.state`. I don't expect any. If some exist, they must move to the new name in the same change, or the build breaks. Inside the file, every reference has to change consistently: the field declaration, the three constructor assignments, the six branches of `create`, and the uses in `invokeSuspend`. I also have to be careful in `create`. The label 4 constructor takes its arguments in a different order (grid, step, view model, continuation) from the other two, which take the view model first. The rename must keep each call's argument positions exactly as they are. Likewise the labels 0, 3 and default path, which sets `step` from the incoming object after construction, must stay untouched.

Nothing else about behavior moves. `label`, `grid` and `step` keep their names and meaning. The clamping comment in label 1, which raises a minimum below 1 to 1, still describes the same logic. The quantizer still receives `grid.pixels`, `step` and the dither parameters from the same view model.

For verification, there is no behavior change to pin down, so existing tests should pass unchanged. If coverage is thin, a useful test calls `create` for each label and checks a few things. The copy should carry the same view model and grid references. Labels 1, 2 and 4 should preserve `step`. Labels 0, 3 and the default should take `step` from the passed-in number. That test guards against an argument slipping out of place during the rename, especially in the label 4 constructor call. A compile of the whole project confirms that no external reader of the old field name remains.